The reconciliation (sumOfsales) path is built on a request type and model packages that no longer match the rest of the app. Callers are moving to a shared filter request, a relocated network response type and new adapter model locations. StatisticsService still refers to the old ones, so it drifts from its repository and from the fragment that builds the filter. It should compile against the consolidated types and keep its behaviour.

StatisticsService.getCuadre currently takes a CuadreRequest from data.requests and passes it down to the statistics repository's estadisticaCuadre. It imports ApiResponse from api.network and BusinessEntry and SaleItem from adapters.Models. The repository interface and its implementation are moving to take FilterRequest from payment.model and to import ApiResponse from network.response. ReconciliationFragment already builds a FilterRequest with its nested FiltersCuadre, and BusinessEntry now lives under adapter.model. So once those files change, this service would fail to compile: the signatures would no longer line up and the imports would point at the old packages.

The fix is mostly mechanical. getCuadre's parameter becomes FilterRequest, and the imports follow the new packages. I keep the parameter name currencyReq and the error handling as they are, so the method still returns a BusinessListResponse the same way. I could keep a thin adapter that converts CuadreRequest, but that would leave two request types for one endpoint, so I won't. CurrencyRequest stays for the other three queries. Other users of the old packages probably still need a look. A test should check that getCuadre forwards the FilterRequest to estadisticaCuadre, and that it still maps the response into BusinessEntry and SaleItem lists.